The factory that builds the session's send queues is a top-level class with an unclear name, and the send queues type it builds has no home of its own. Several of its class-id branches build objects that make no sense for their inputs: a JSON reader options object given a Matrix client, an autofill manager given build metadata, a presenter given an emoji picker factory. They also drag unrelated imports into the logged-in package. I want the factory to belong to the send queues type, and any id with no known product to fail clearly instead of quietly returning nonsense.

Right now the logged-in package has a top-level class with the unclear name `SendQueues$MetroFactory`. It implements `Factory<Any>` and holds a `classId` plus two providers, `matrixClient` and `syncService`. Its `invoke` switches on `classId`. Branch 0 casts the providers to `MatrixClient` and `RustSyncService` and builds `SendQueues`, but the send queues type is not defined next to it. The other branches reuse the same two providers for unrelated products, and anything outside 0 to 28 falls to an else branch that builds from a `MatrixClient` and an `AnalyticsService`.

The trouble is in six branches: 1, 15, 20, 21, 23 and 28. Four of them build moshi's `JsonReader.Options` from a Matrix client or room paired with call controllers, a room graph factory, coroutine dispatchers or a string provider. Branch 23 builds `PlatformAutofillManagerImpl` from a `Context` and `BuildMeta`. Branch 20 calls `SignedOutPresenter` with a client and the emoji picker's `Factory.Impl`, while branch 14 calls it with a room, a send-failure factory and a number, so the two calls don't even agree on its shape. None of these is a real product for those inputs. Keeping them also keeps imports of `Options`, `PlatformAutofillManagerImpl`, `DefaultElementCallControllers`, `DefaultRoomGraphFactory` and the emoji `Impl` in a package that has no business knowing about them.

I'll declare the send queues type here as a class holding a `MatrixClient` and a `RustSyncService`, which matches what branch 0 already passes. The factory becomes a class nested inside it and drops the odd name. Several sibling classes, such as `DefaultKnockRoom` and `HomeTabNodes`, are getting the same treatment, with their factory nested under the owning class and unknown ids raising "No product is known for classId $classId". Following that pattern keeps the code uniform.

For the six bad branches I considered just deleting them. That would send those ids into the else branch, which would quietly build the analytics-backed product with a wrong cast or a wrong result, and that is worse than what we have now. I also won't guess at the right products, because I don't know them. So those six ids get one explicit branch that calls `error` with the class id in the message. I'll update the doc comment on `classId` to name them as throwing, and say that any other value, negative ones included, still falls through to else. The branches that do have sensible products, such as 2, 16, 19, 22, 24 and 27, stay as they are, as does the else branch.

The rename has knock-on work. Every place that builds or refers to the old top-level name has to move to the nested name under the send queues type, and I still need to look for those callers. If some other file already declares a send queues class in this package, declaring one here would clash, so that needs checking too. Once the bad branches are gone, the unused imports go with them. `DefaultAddRecentEmoji` and `RoomMembershipContentFormatter` are being given real constructors in their own files, and the branches here that use them have to match those signatures.

Tests should check four things. Class id 0 returns a send queues instance built from the two providers. Each of 1, 15, 20, 21, 23 and 28 throws `IllegalStateException` with the id in the message. A remaining branch, such as 27 building `RoomMembershipContentFormatter`, still returns its product. A negative id still reaches the else branch rather than throwing.